The team info screen no longer builds against the reworked team data layer. The presenter's list and totals calls have changed shape, the team row's expand flag has a different property name, and the view callback for the team list now has a different type. The screen should compile again and keep working as before: it loads the paged team list and the totals, refreshes correctly, and expands or collapses a row when it is tapped.

Right now the screen asks the presenter for the filtered list through teamInfoList and passes showLoading as the named argument showErrorPage. That method is gone. The list request is now teamList, and it takes the same relation, org, date type, time range, order, page and page size 15, with showLoading as the last positional argument. The named form probably no longer resolves, so I pass the value by position. teamInfoTotal now has one more boolean at the end. I pass true there, which probably controls loading or error display for the totals. I still need to check what that flag means in the presenter. The row toggle in the rlFather click handler flips showData, but on TeamDetails that property is now exposed as isShowData, so I flip that flag and keep the notifyItemChanged call.

The showTeamList override has to match the view contract, which now declares the response as CommonResponse<out MutableList<TeamDetails>>?. I change only the parameter type. The body that compares page with pageIndex and finishes the refresh stays as it is. A test should check three things: both requests go out with identical filter arguments, the first page ends the refresh, and tapping a row flips isShowData for that position only.